Date formatting is split between DateUtil2 and DateUtil, and callers such as NotifyFlagDao still use DateUtil2. All callers should move to DateUtil, so there is one place that defines timestamp strings. Existing stored values and behaviour must stay the same.

NotifyFlagDao fills an empty lastTime on the caller's object with DateUtil2.getDateTimeStr() before it calls save. The same call is stamped into printers, TvMarkVo and LearnedListManager. I'm moving every caller over to DateUtil at once so DateUtil2 can be dropped. Here that means only the import and the single call in the empty-lastTime branch change. The null/empty check and the write-back onto the caller's object stay as they are.

The main risk is the format. DateUtil.getDateTimeStr() needs a look to confirm it gives exactly the same pattern as DateUtil2. LearnedListManager compares receiveTime as text against a cutoff that now comes from DateUtil.getDateTimeAfterDays(-7), so any change in pattern or padding would break that sort order. Stored lastTime values would also mix with old rows. A test should pin the output pattern of getDateTimeStr() and check that an empty lastTime is filled before saving.